When the wallpaper's surface is destroyed and then created again with no settings change, the lanterns do not come back. The scene stays empty. After a surface is recreated, the wallpaper should rebuild its full scene, so it never shows up blank.

In onSurfaceCreated, the renderer rebuilds the scene only when bPreferencesChanged is set. The point is that a surface recreated with no changes keeps the scene it has. But onSurfaceDestroyed calls cleanup, nulls mLanternMaterial and unregisters the preference listener. So the scene is actually gone. The flag is still false, so the next onSurfaceCreated skips the rebuild and draws nothing. The listener also probably stays unregistered, because the re-registration sits inside that same guarded block.

The smallest fix is to set bPreferencesChanged to true at the end of onSurfaceDestroyed. That sends the next creation down the existing rebuild path, which unregisters first and then re-registers, so the listener is not registered twice. I'd rather do this than always rebuild in onSurfaceCreated, which would throw away the "keep the scene" behaviour when nothing was destroyed. I'll update the comment in onSurfaceCreated to match. A test should drive the engine through visibility off, surface destroyed, created, changed, and visible again, run some frames, and check that the renderer has its full child count again.